MainActivity has a few local and field names that mislead readers. The account header built for the navigation drawer is stored in a field named as if it held the drawer itself. The material dialog builder in the icon-view flow is called "dialog" even though it is the builder and not the dialog. In onInterstitialDismissed, a local named "f" holds the launcher fragment, even though "f" is already a type name used elsewhere in the class. I want these names to say what each value actually is, so the class is easier to follow. Behaviour must not change at all.

Three names in MainActivity get in the way when reading. The field drawerResult holds what AccountHeaderBuilder returns, typed AccountHeader, and is later passed into the drawer builder through .a(...). So it is the drawer's header, not the result of building the drawer. In the icon dialog code, the variable dialog is an f.a builder, and the real dialog only appears when dialog.d() produces materialDialog. Having both "dialog" and "materialDialog" in the same place invites confusion. In onInterstitialDismissed, the LauncherFragment local is named f, and in this same class f is the type of materialDialog. A reader scanning the code could easily mix the two.

My plan is a pure rename: drawerResult becomes drawerHeader, dialog becomes builder, and f becomes launcherFragment. I am not restructuring anything, because the goal is readability with zero behavioural risk. Since drawerResult is a private field, its uses should all be inside this class. I still need to search the file for every reference, including any in state save/restore or drawer callbacks outside these hunks, so nothing is left pointing at the old name. The other two are locals, so their scope is the enclosing block. For builder, I have to make sure no other builder variable is already declared in that scope. For launcherFragment, the check is the same inside onInterstitialDismissed, which so far holds only the lookup by tag "launcher", the null check and the refresh() call.

No test should need to change. A successful compile is the main check. A quick run should confirm that the drawer still shows its header, the icon dialog still opens and fills in its views, and dismissing an interstitial still refreshes the launcher fragment when one is attached.